Tests that check how a single game object renders repeat the same three-step ritual every time: make a blank recording frame, have the object draw into it, then inspect what was drawn. The ritual appears inline in several tests, in a helper that only handles cards, and in the shared test base class. It makes assertions wordy and lets each test build frames in its own way. Drawing one object into a fresh frame should be a single expression that works for any game object, just as a whole view can already be captured in one step.

Right now the test Frame has a no-argument constructor that tests call directly, then they call draw on a bar or a card, then they query coloured(...). RulesTest does this inline in the bar-tap test. It also keeps a private frame(Card) helper that the flip tests call over and over. AppTest repeats the same steps while probing for a dealt card. Frame already has a constructor that takes a MainView and draws it straight away. The missing piece is the same thing for a single object.

I'll add a Frame(ObjectClass) constructor that calls this() and then object.draw(this), mirroring the view constructor. Bar and Card probably both extend ObjectClass, since the tests call draw on each of them with a Frame. I still need to check that ObjectClass itself declares a draw that accepts a Canvas. A static factory or a generic helper in AppTest would also work, but it would sit apart from the MainView constructor that already sets the pattern. A constructor keeps capturing a view and capturing an object symmetrical. With that in place I can make the no-argument constructor private, so every frame is filled when it is made and nothing can draw into one half-built.

Because the constructor becomes private, every outside caller of new Frame() has to move over. That covers the two inline blocks in the bar test, the frame(Card) helper (which I can delete), the flip helper and the card test that use it, and the loop in AppTest. Other tests might still call the no-argument constructor, and I need to search for them before compiling. Frame will also need to import com.cytenex.objects.ObjectClass.

Behaviour must not change. Each new Frame(card) inside flip's loop still draws a fresh snapshot after the looper idles, as frame(card) did. The existing assertions stay as they are (alpha 255/0, w > 0, the LIT text, and assertNull when a click misses), so they are what shows the refactor kept rendering the same. No new test is needed.